On the "confirm payment" (确认报酬) list of my buy orders, the confirm button never appears on any row. Buyers therefore cannot confirm an order so the teacher gets paid. Every row in this list should show the confirm button. The cancel button should stay hidden.

In the adapter's bind, both btn_off_teach and btn_wait_teach are set to GONE on every bind. This is meant to stop recycled rows from keeping buttons from an earlier position. The same bind then sets the tx_appraise_teache label to "确认报酬", so this adapter clearly expects a confirm action. With btn_wait_teach hidden, nothing can be clicked, and statusconfirm is never set. Because the bind sets the button's state every time, I can just set btn_wait_teach to VISIBLE instead of GONE. Recycled rows still get an explicit state. The order tag and the shared click listener that follow probably already handle the click, but I still need to check that they do. I'll also update the comment so it says the buttons are "set" rather than "hidden".

The test should open the buy orders and switch to that tab. It should assert that btn_wait_teach on the order's row is VISIBLE before clicking it, and not just call performClick on a hidden view. After the click, it should wait for statusconfirm to become "1". It should then check that the teacher's KB is credited and that the order shows up in the next tab.